Goal thumbnails still load and tint their images through the ImageLoader helper, but the bitmap helpers are now gathered on MiscUtils, and related classes such as ColorUtils, Countries and Counter use it. The goal class should use the same helpers so that goal images keep loading and tinting exactly as before.

Goal builds its image in two ways. When itemId - level is 1, 6 or 18, it loads a ready asset at goals/level/key.png, with the key from ColorUtils.getColorKey(getDifference()). Otherwise it looks up a cached bitmap under the item id. On a miss it loads goals/level/red.png, tints it by getHueAngle, using saturation 0.5 when the difference is 2 and 1 otherwise, and saves the result to the cache. All of this goes through ImageLoader.loadAssetBitmap and ImageLoader.tintBitmap. The sibling classes now call the same names on MiscUtils, so Goal should follow and keep one home for these helpers.

I only swap the import and the class qualifier. The paths, the difference checks, the saturation choice and the cache key stay as they are. I'm not using the new loadBitmap or tintAlpha aliases, because the direct names match what ColorUtils and Countries use. I still need to check that MiscUtils.tintBitmap takes the same hue and saturation arguments and handles a null source the way the old helper did. A test should pin down that differences 1, 6 and 18 load the plain asset, and that the other differences produce a tinted, cached bitmap, with difference 2 at half saturation.